In the German message bundle, message 3236 (the operation that returns the result of executing a view's query) shows a literal "%s" glued to "View" instead of the view's name. German users should see the actual view name, correctly spaced, like the neighbouring messages do.

Entry "3236" in VtoqMsg_de reads "...der Abfrage von View%s zur\u00FCck." This is a ListResourceBundle, and its neighbours such as "3237" use MessageFormat-style "{0}" placeholders. So this entry probably goes through the same formatting path, where "%s" is never substituted and prints literally. There is also no space between "View" and the placeholder. The English comment beside it still says "view %s", which likely explains where the mismatch came from.

I will change the text to "View {0}" with a space, matching the convention the file already uses, and leave the comment alone. I will not switch the formatting path to printf style, because other entries clearly rely on "{0}". The string has no apostrophes, so MessageFormat quoting is not a concern here. It is worth checking the other locale bundles for the same "%s" in 3236. A test should format 3236 with a sample view name under the German locale and assert that the name appears after "View " and that no "%s" remains.